In the hire interview list, a row with no interview begin time, or with no interviewers, can show the time or interviewer list of a different interview. Recycled row holders keep whatever the previous row left there. Each row should show only its own interview's data, with these fields blank when the data is missing.

In the adapter's convert path for an interview row, `tv_interview_time` is set only when `interviewBeginTime` is non-empty. `bindInterviewers` is called only when `interview.interviewer` is non-null and non-empty. The views live in recycled `BaseViewHolder`s, so when either condition fails the views keep the text and interviewer content from whichever row last used the holder. The existing top-margin comment makes the same point about recycling, and I'll use the same fix here: every branch has to write a value. I'll add else branches that set the time text to "" and call `bindInterviewers(helper, null)`.

That call assumes `bindInterviewers` accepts a nullable list and clears or hides its views for null. I still need to check its signature and body, and adjust it if it currently expects a non-null list. A test should bind a row that has a time and interviewers, then rebind the same holder with an interview missing both, and check that both fields come out empty.